The request lambdas in app.remote, StringQueryLambda among them, are plain classes with an untyped suspend invoke. They cannot be passed where a suspending function returning a response resource is expected, and they still refer to the old ValdavioApiService. They should work as standard suspend functions against ApiService.

StringQueryLambda holds a LazyValdavioApiHolder and the query text. Its suspend operator invoke fetches the service through LazyValdavioApiHolder.getService and forwards the text to getPropertyDetails with no trimming or empty check. The class implements no interface, so callers can only use it through the operator convention. It cannot be handed to code that takes a suspend () -> ResponseResource<*>. Its KDoc link also still names ValdavioApiService, which is being replaced by api.ApiService across the sibling lambdas.

I plan to make the class implement suspend () -> ResponseResource<*> and mark invoke as override. That keeps the existing call sites working and lets the object go wherever a function value is expected. Wrapping instances in ad-hoc lambdas at each call site would be the other route, but that repeats code. The import and KDoc move to ApiService. This only compiles if getPropertyDetails on the returned service yields a ResponseResource, which I need to confirm. A test should check that the text reaches getPropertyDetails unchanged, including an empty string, and that the instance can be used as the function type.